In the log viewer list, a log entry whose level is not one of the four with a dedicated colour can show up in the wrong colour. It takes whatever colour its recycled row last had. Such entries should always show the log text in the layout's normal colour, so colours stay consistent while scrolling.

In LogAdapter's ViewHolder, the bind method sets tvLog's text colour with a switch on item.getLevel(). Four levels get fixed ARGB colours; the verbose case is 0xff444444 and another case is 0xffff0000. The default branch does nothing, and the existing comment admits this. Because RecyclerView reuses holders, a row that last showed a coloured entry keeps that colour when it is rebound to an entry whose level is not one of the four.

The fix is for the default branch to restore a known colour. I could hardcode a constant, but that would drift from whatever the layout or theme assigns. Instead I'll read tvLog.getCurrentTextColor() once in the constructor, right after ButterKnife.bind, before any bind has changed it, and store it in a final field. The default case then applies that value. I'll rewrite the comment to describe this. A test should bind a holder to a verbose entry and then rebind it to an entry of another level. It should assert the text colour equals the colour the view had straight after inflation.